When two news lists are open at the same time, they share one page counter, so paging through one list disturbs the other. A news screen that is left before its results arrive still updates itself, for example by showing a "No result found" dialog. Each news list should page through its own news independently, and a screen that is already gone should show nothing.

Right now `currentPage` in NewsFragment is static, so every instance reads and writes the same counter. `onCreateView` also resets it to 0, which means creating a second list rewinds the first one's paging. The fix is to make the counter an instance field. Then each fragment owns it and the reset in `onCreateView` touches only itself. While I'm in there I also reset `previousTotal` and `loading` when the view is created. Otherwise a recreated view keeps the old scroll-threshold state and may never trigger the next page load. Youtube and Twitter fragments probably need the same resets.

The task's `onPostExecute` writes to `pBar` and then shows results or an alert. If the fragment has been detached, that is wrong, so I return early when `!isAdded()`, before touching any views. I'd rather check there than cancel the task, because a single guard in the callback covers every outcome.

The tests should pin down two things. Two fragments added side by side should each scroll through their own pages. Finishing the activity before the answer comes should add no second dialog.